The roll call screen has three problems. Starting a second roll call on the same screen creates new radar, "ok" and "pop" sound players without releasing the old ones, so players pile up. A voice roll call started offline replaces any earlier offline one still waiting in the cache, so only the last one reaches the server once the network is back. After the screen is paused and resumed, the voice roll call's number is not played again. Teachers who run several roll calls, or lose the network, lose records or hear nothing. The tests should hold all three fixes in place.

Today `startRadar`, `startOk` and `startPop` in the activity check whether the current player is null or not playing. In either case they assign a fresh `MediaPlayer.create(...)` to the field. If the old player finished or was stopped, it is dropped without `release()`. `getVoiceSignNumber` appends the new record to a `jsonArray` field that is never reloaded from the cache, so a second offline voice roll call in a new session probably starts from an empty array and overwrites the cached "teacher" entry. `onResume` restarts the voice fragment's animation, but nothing restarts the tone, even though `onPause` stops it. The fixes are small: release before re-creating, read the kept array from `mCache` before appending, and call `startSinvoice()` on resume. My part here is making the test suite pin these down.

For the sound leak, I need to see every player the screen creates. Robolectric's `ShadowMediaPlayer.setCreateListener` gives me that, so I collect them into a `players` list in the `@Before` method, next to the existing media info provider. At the end of the existing roll call test I start a second roll call on the same activity. Then I count players whose shadow state is not `END`. There should be exactly 3, one each for radar, ok and pop. I prefer this over asserting on the activity's private fields because it catches any player that is created and forgotten, not just the ones the fields still point to. The exact 3 depends on all three sounds having played in that test. If the flow changes, the number has to be revisited.

The offline voice test needs control over the first screen's lifecycle. So I split `open` into a `screen` helper that returns the `ActivityController`, and `open` becomes `screen(number).get()`. After the first screen finishes through the confirm dialog, I drive it through pause, stop and destroy. Finishing alone does not run those callbacks in Robolectric, and a half-alive first screen could probably still react to broadcasts or tones while the later screens run.

Then, still offline, I leave the reopened screen and destroy it, and open a fresh one from the same intent. I start another voice roll call and read the cached "teacher" array at index 1 for the second sign number. If the cache were overwritten, that read would fail, so it checks that the second record is kept beside the first.

For the tone on resume, I restore the network and pause the screen. Then I clear the captured `tones` before resuming, so that only audio from the resume counts. The decoded tokens must equal the second number followed by "2". The `tokens` helper already reads that shape for the first number. Clearing before resume matters: without it, the audio from the original start would satisfy the assertion and hide the bug.

Finally, the "sent" wait must cover both numbers. `getSignInTimeAction` has to return 1000 for the first and the second, and then the "teacher" cache must empty. That proves both kept roll calls are submitted once the network returns, not just the latest. One other changed test follows the same idea for scanned codes, where a second offline scan must leave two entries in the "normal" cache.